The "almost sold out" row on the discover screen no longer builds against the current binding classes and bucket model. It should inflate its own almost-sold-out layout and read the bucket's highlight state, so the row compiles and expands correctly again.

Today AlmostSoldOutView creates its binding with ProgressLabelBinding.inflate, so the layout it gets is whichever one that generated class is tied to. Nothing in the view names the layout it actually wants. It also reads discoverRow.isHighlighted, but the bucket probably exposes the flag as highlighted, so that access no longer resolves. Other discover views, such as SearchAndFilterCardView and DiscoverLocationView, are being moved to the same approach, so I'll do the same here.

I'll switch to DataBindingUtil.inflate and pass R.layout.discover_almost_sold_out_view explicitly, keeping the parent and attach-to-root arguments. The declared ProgressLabelBinding type stays, so subtitleText and the rest keep working. One catch needs checking: discover_almost_sold_out_view must be a data-binding layout whose generated binding is ProgressLabelBinding, or inflation will fail or return the wrong type. A test should build the view, bind a highlighted AlmostSoldOutBucket, and confirm that expanded follows highlighted and the subtitle shows the bucket title. It should also confirm that binding any other row type leaves the earlier content as it was.